The receiver that handles incoming Firebase messages works, but the code that opens a link from a message is harder to read than it should be. It uses a one-letter variable for the message body and creates a throwaway intents object in each branch. Elsewhere it compares a boolean to true and wraps the package-name argument in needless parentheses. Tidy these spots so the link-opening and startup paths read clearly, without changing what happens when a message or broadcast arrives.

When a message arrives and its data has a non-null "title", the handler reads the "body" entry into a variable named `s`. If the body contains "http://", it takes the substring from that index to the end and opens it in the browser. Failing that, it does the same for "https://". Each branch builds a new `Phone.PhoneIntents` object only to call `OpenBrowser` on it. The `_receiver_receive` entry point tests `firstTime == true`, and the `processBA` constructor call wraps the package string in parentheses. None of this is wrong; it is just noise.

I rename `s` to `body` so the link extraction reads as what it is. I drop the throwaway `PhoneIntents` instances and call `OpenBrowser` on the class directly. That only compiles if `OpenBrowser` is static, so I still need to check that before relying on it. If it is not static, I keep a single instance rather than one per branch. I also simplify the boolean check to `if (firstTime)` and split the long `BA` constructor call across lines without its redundant parentheses. I keep the two separate branches and their order. Checking "http://" first and then "https://" is existing behaviour, and merging the branches would risk changing which URL wins.

Nothing outside this handler needs to change. A test should pin down the current behaviour. A message with a title and an "http://" link in the body starts the browser with the substring from that link onward, and the same holds for "https://". A body with no link does nothing, and a message without a title does nothing. On the first receive, the message wrapper is still initialized with the "fm" prefix.